Some local variable names in the device utility code are cryptic or misspelled: a single-letter list of network interfaces, and a throwaway `devicce_id` that is returned immediately. This makes the code harder to read and maintain. They should be clear, with behaviour unchanged.

In the MAC-address lookup, the result of `Collections.list(NetworkInterface.getNetworkInterfaces())` goes into a variable called `l`, which then drives a loop that skips every interface not named "wlan0" (case-insensitive). I'll rename `l` to `interfaces` so the loop says what it walks over. In the device-ID helper, `telephonyManager.getDeviceId()` is stored in the misspelled `devicce_id` only to be returned on the next line. Returning the call directly removes the typo and the needless temporary. It stays inside the same try block, so a `SecurityException` still reaches the existing catch.

This is readability cleanup to match the renames going on elsewhere, such as `DaoManager`, `UrlBuilder` and `XorCipher`, so I'm not changing logic. No new tests are needed. The existing behaviour, the "wlan0" filter and the SecurityException handling, should still compile and work as before.